The two-tab tournament exposure form fragment (tournament details, then player details) is written against unclear single-letter methods such as A, M, y, z, s, n, k and helpers like t_2.w and b_2.r. The framework never calls these as lifecycle hooks, and the fragment imports a back-press interface from a package the other pager fragments do not use. It should override the standard Fragment lifecycle and call the regular data binding, ViewModel and fragment manager APIs, so the screen builds its tabs, shares its view model and handles back presses like its sibling pager fragments.

Right now TournamentExposurePagerFragment overrides methods named A, M, y and z. Judging by what they do, they are meant to be onCreateView, onViewCreated, onCreate and onCreateOptionsMenu. Inside them it inflates through t_2.w, gets its ExposureViewModelBase through new b_2(...).r(...), and reads the root view through a field n. It also calls s(...) for strings, n().P() to leave, k() and j() for the fragment manager and activity, tabLayout.i() for new tabs, errorMessage.h(...) to publish the empty form, and X(true) to enable the options menu. What these names mean is unclear, and nothing ties them to the Fragment contract. The other pager fragments, ShaktidootPagerFragment, CoePagerFragment and InternationalPlayerFragment, are being moved to the standard API at the same time, and this one needs to match them.

I want to override the real lifecycle methods. onCreateView will inflate fragment_dravivo_form_pager with DataBindingUtil.inflate(inflater, layout, null, false), take the application from requireActivity(), and get the view model with new ViewModelProvider(hostActivity, new k_2(myApplication, 23)).get(ExposureViewModelBase.class). Then it sets the binding's viewModel, flags bit 8, and calls notifyPropertyChanged(365) and executePendingBindings(). It returns binding.getRoot(). onViewCreated takes the standard (View, Bundle) parameters. The view model is shared through hostActivity, so it must stay scoped to that activity. TournamentExposurePlayersFragment relies on that to see the same errorMessage. That is why I am not switching to a fragment-scoped provider, even though one would look tidier.

Inside the tab setup, titles come from getString. errorMessage gets setValue(new TournamentExposureForm()). The adapter uses getChildFragmentManager(), because the pages are nested inside this fragment. Tabs are created with tabLayout.newTab(), and each tab_child binding also goes through DataBindingUtil.inflate with a null parent and attachToParent false. The custom view is the binding's getRoot(). I keep the offscreen page limit of 1 so both pages stay alive. The m_2.c and m_2.e loop counters stay as they are. What those calls return is unclear, and changing them is a separate question from this change.

Back handling keeps its branches. When viewModel.isLoading is set and currentPage is at or past pageCount - 1, the fragment pops the back stack with getParentFragmentManager().popBackStack(). In every other case it shows the message_exit dialog, with ExitDialogClickListener mode 0 or 1. onCreate calls super, then setHasOptionsMenu(true). onCreateOptionsMenu still just clears the menu.

Other changes come with this. BackPressHandler now comes from the callbacks package, matching the sibling fragments, which previously each imported it from a different app.* package. I still need to check that BaseFragment and the host activity dispatch through that same interface, so back presses still reach this fragment. The b_2 import goes and ViewModelProvider comes in. Because this method now has the real onViewCreated signature, I should also check that BaseFragment does not keep a final or conflicting version of it, or of the other renamed methods.

A test should pin down several things. The fragment inflates and returns a non-null root. It builds exactly two tabs, titled tab_tournament_details and tab_player_detail, with the first one selected and marked as first. errorMessage holds a fresh TournamentExposureForm after view creation. The adapter reports the list size. On the back path, a loading view model on the last page pops the back stack without a dialog, and every other state shows the exit prompt. Also, the options menu is empty while this screen is shown.